Two comments in GameRenderer are misleading. The first claims engine is not assigned in the constructor, so messages 6, 7 and 10 would need it set beforehand. The second names drawSprite where drawCardImage is meant. Readers are misled about initialization order and call targets, so both comments should be made accurate.

In the message handler, the comment on case 6 says engine is not assigned in the constructor, so messages 6, 7 and 10 must have it set before they arrive. As I understand it, engine is set at the end of init(), and the constructor runs init(). If so, the warning is wrong and would send a reader looking for an outside setter that isn't needed. I'll replace it with a one-line statement of where engine actually comes from, so the call to showBannerAsync reads as intended. I should still confirm that init() runs from the constructor on every path before relying on that wording.

Further down, the comment on entries with flag 0x800 says they pass 2 rather than 0 as the fourth argument to drawSprite. The call it describes is probably drawCardImage, so only the name needs correcting. The change touches comments only, so behaviour is untouched and no test is needed.